The background screen's setup code is hard to read. The two saved resource ids sit in variables called `data1` and `data`, and nothing in those names says which is the background and which is the disc. The image-list setup builds a throwaway list, then replaces it, with a comment explaining the waste. This is a tidy-up only: the code should be clearer, and the screen should behave exactly as it does now.

Right now `onCreate` reads two ids through `BackGrondData.saved`. The "bg" key, with default `R.drawable.bg_image1`, goes into `data1` and ends up in `linmusic.setBackgroundResource` and the log line. The "dg" key, with default `R.drawable.disc`, goes into `data` and becomes the drawable shown in `imgdisc`. Renaming these to `background` and `disc` makes each use obvious. The log label "bekgron" and its message prefix stay the same, and so does the call order. `setGambar()` still runs after the recyclerView's layout manager is set up, as its comment requires.

In `setGambar`, `backGrondList` is first set to a new `ArrayList` and then overwritten right away by `BackGrondData.setDataGambar()`. That first list is never used, so I drop it, along with the javadoc that only explained it and the now-unused `ArrayList` import. The empty list only exists for the instant between the two assignments, so what reaches `GambarAdapter` doesn't change. If `setDataGambar` can return null, it already does so today, and that isn't something to handle in this tidy-up. Nothing outside these two methods, apart from the `ArrayList` import, should need touching. A check on device should show the same saved background, disc image and picker list as before.